The step-11 diagram screens of acta 3 identify their images by bare numbers (3131 to 3136) that are repeated across the diagrams fragment, its view model and the phasor-diagram activity. Nothing says which number means "initial unifilar" or "final phasor", and the activity also stores image states as bare 2 and 3. That makes the code hard to read and easy to break with a typo. I want these image types and states referred to by descriptive names everywhere, while the stored values, the file names and the screen behaviour stay exactly the same.

Right now the diagrams fragment hard-codes the image type numbers in two kinds of places. The menu items call takePhoto with 3131 or 3132 for the initial unifilar and connection diagrams, and with 3134 or 3135 for the final ones. The deleteImage callbacks then switch on the returned tipo and clear a field: 3131, 3132 and 3133 clear inicialUnifilar, inicialConexiones and inicialFasorial, while 3134, 3135 and 3136 clear the matching final fields. The view model subscribes to getForOnFlow with the same six numbers. The phasor activity maps tipoProceso 4 to 3133 and 5 to 3136 in two places and sets estado to 2 or 3.

The problem is not a bug in behaviour. It is that one meaning is spread across three classes as an unlabelled integer. If anyone mistypes 3135 as 3153 in one spot, the fragment writes an image that the view model never observes, or a delete leaves a stale name behind, and nothing flags it. The comment in the activity already warns that its two tipoProceso mappings have to agree. That kind of warning is what a shared name should enforce instead.

I'll put the six types under a Tipos grouping on ImagenEntity and the states under Estados, with names that describe them: ACTA_3_PASO_11_INI_UNI, _INI_CON, _INI_FAS, _FIN_UNI, _FIN_CON and _FIN_FAS, plus NO_ENVIADA for 2 and RUTA_NULA for 3. Keeping the names on the entity puts them next to the tipo and estado fields they describe, so every caller imports the same source. I considered turning them into an enum. I'm not doing that, because tipo is stored as an Int, takePhoto and getForOnFlow take Int, and the file name is built from the raw number. An enum would mean converting at every boundary for no gain. Plain Int constants keep every signature unchanged.

The values have to stay numerically identical. They are already persisted in image rows and embedded in file names such as DIAGRAM_${numOs}_$tipoImg. Renumbering would orphan existing data. In the when blocks the constants work as branch conditions the same way the literals did, and I'd make them const val so they stay compile-time values. A tipo that matches no branch still clears nothing and still calls updateDato3Diagramas. That behaviour is described in the existing comment, and I'm leaving it alone. The fasorial menu items' own handlers, and any other place that uses these numbers or estado values, still need a look so that nothing is left half converted.

Besides the fragment, I need to update the view model's six subscriptions and both mappings in the activity, along with its estado assignments. The activity's two tipoProceso mappings should end up referring to the same constants, so they can't drift apart.

A test should pin each constant to its current value, 3131 through 3136, and the two states to 2 and 3. That way a later edit can't silently renumber them. It's also worth checking that deleting an image of each type clears exactly the matching field on dato3Diagramas. Finally, saveBitmap should still produce the same file name for tipoProceso 4 and 5 as it does today.